The runner game's win card cannot build its detail screen. Its retry and keep-running actions are plain callbacks, but the win view expects click objects of one specific class. The card should be buildable from those plain callbacks, and tapping retry or keep-running should run them.

HayFeverDetailScreen's existing constructor stores provider and provider2 exactly as it is given them. The win view reads those two fields by casting them to ClickHandler. renderEasterEggCard only holds plain zu2 callbacks for retry and keep-running, so passing them in directly would fail that cast. I could make the win view accept plain functions, but it casts to ClickHandler where it reads its click actions and builds its own subclasses of it. Wrapping inside every caller would repeat the same conversion. So I'm adding an overload that takes two zu2 callbacks and wraps each in new ClickHandler(30, …), then delegates to the existing constructor. All other arguments pass through unchanged.

For this to work, ClickHandler needs a kind 30 that simply calls its callback. renderEasterEggCard also has to take a GameOutcome carrying a ClaimStatus, and its uk5 and zk5 cases need defining. A test should check that building the screen with plain callbacks, then clicking retry or keep-running, calls the matching callback exactly once.